The parcel field reader in h1 is a class named b_2 whose static methods are named o, n, k, l, i, d, c, f and g. Every Creator that reads fields calls these, and nobody can tell from the call what is being read or checked. The class and its methods should have descriptive names, and every creator that uses them should be updated to match. Parsing behaviour must stay exactly the same.

TimestampedPairCreator reads an object header with b_2.o and gets back the end offset. It loops over field headers, masks the id with 0xffff, and dispatches on it: field 4 goes to b_2.l as a long, fields 2 and 3 go to b_2.d as strings, and anything else goes to b_2.n to be skipped. When the loop reaches the end, b_2.g checks the end position before it builds TimestampedPair(s, s1, l). The single-letter names hide all of that. I am renaming the reader class to FieldReader and the methods to readObjectHeader, skip, readLong, readString and checkEnd. This file uses all five. readInt, readByte, readParcelable and readList exist for the other creators.

This is a pure rename. Every caller has to switch to the new names, including NamedPacketCreator, which uses fully qualified h1 references, and comments that mention b_2.n or c_2 should follow. Because the class is renamed, any remaining reference to b_2 in code will fail to compile, which makes it easy to find. A test should round-trip a TimestampedPair through a parcel with all three fields, with one field missing (null strings and a 0 timestamp), and with an unknown id that has to be skipped.